The trade and quest screen tests take shortcuts that skip the real client path. A shift-click on a trade's result slot is faked by calling the game mode's inventory click with a quick-move type. The metal detector menu is opened by sending its open request straight to the server, not by shift-hovering the detector in the inventory. So a break in how a held Shift key or a hovered tooltip reaches the game would go unnoticed. These tests should drive the client the way a player does, by holding Shift, clicking and hovering, so that they cover that input path too.

Today the test class has a helper, slotClick, that takes a slot and a ClickType and calls Minecraft's gameMode.handleInventoryMouseClick on the open menu's containerId, with button 0 and the local player. Every buy in the trade tests passes ClickType.QUICK_MOVE to it, so a shift-click is reduced to the packet the screen would finally send. The detector test does something similar. It sends a RelicOpenDetectorPayload through PacketDistributor, and its own comment calls that what the shift-hover over a detector sends, then ticks once.

Both shortcuts skip the part that decides, on the client, that Shift is held. The screen reads the key state to choose quick-move, and the hover logic reads it to ask for the detector menu. If that state or the hover handling broke, these tests would still pass. That is the gap to close.

The GameTestBase harness already takes text commands through run, for example "tick 1". The plan is to add or reuse commands that hold and release Shift, click a slot, open the inventory and rest the cursor on a slot's tooltip. The helper becomes shiftClick(int slot): hold shift, click the slot, release shift. ClickType is then no longer needed and its import goes. The detector test opens the inventory, holds shift, shows tooltip 0 so the cursor rests on the detector's slot, ticks 20, then releases shift. Whether "inventory", "hold shift", "release shift", "click slot" and "tooltip" already exist in the command handler still needs a look, and any missing ones have to be written. The gear tooltip test in another file also starts using "hold shift", so the command should probably set a state that tooltip rendering reads.

I could keep slotClick and merely set a Shift flag around it. That would still skip the screen's own click handling, which is the very path I want covered, so I route the click through the screen instead.

Some edge cases matter. Shift has to be released every time, or the held state leaks into later steps and later tests. For the detector test the release comes only after the ticks, so the tests probably also need a reset between them. I also assume the detector sits in inventory slot 0, because hold("metal_detector") puts it in the main hand. That holds only if the selected hotbar slot is 0, which is worth checking. Twenty ticks must be long enough for the client's hover delay. If that delay is longer, the menu check fails, so I should check the delay the hover code uses. The "click slot" index must also address the same menu slot as before, that is slot 0, the result slot of the trade screen.

The assertions stay as they were. After the shift-click, pesos drop by costCount, the result count lands in the inventory and stock hits its expected value. Locked or empty trades still move nothing. The detector test still ends with a MetalDetectorMenu and a MetalDetectorScreen open. The only thing that changes is that these results now come from real Shift and hover input.